The shared date helper that certificate and list screens call on stored timestamps has a vague name. It does not say which way the conversion runs, so readers cannot tell whether a value is UTC or local. The name should make that direction obvious, and every screen that uses it should behave exactly as before.

In this certificate activity, two places read a stored certdate. When shouldProcess is null or false, they pass it through GeneralMethods.convertDateTime inside a try/catch that logs the message under "DBViewmodel". The helper probably turns a UTC string into device-local time, but its name does not say so. The same vague naming shows up elsewhere in GeneralMethods, where several near-duplicate key builders and boolean parsers exist. I plan to rename the date helper to convertUtcToLocal. Keeping the old name as a thin alias would leave two names for one job, which is the very confusion I am trying to remove. The shouldProcess guard and the exception handling stay exactly as they are.

The rename reaches well beyond this file. Every caller has to move together, including the job service type, invoice, branches, purchase order and CP12 screens, plus any others a project-wide search finds. That same cleanup folds the pair-key helpers into makeStringPairKey, folds the boolean parsers into isTruthy, and splits the preference getters into getPreferenceString and getPreferenceBoolean. A test should feed the helper a fixed UTC timestamp in a known time zone and check that the local output matches what the old code produced. It should also check that a value with shouldProcess true is left untouched, and that a malformed string still falls back to the raw value.